Several detail screens build their like/unlike count badges with BadgeDrawable by passing the bare integer 1 as the badge type. A reader cannot tell from that literal which badge style is meant, and it silently depends on the library's internal numbering. The call sites should state plainly that they want a numeric badge, and the behaviour of the badges should stay exactly as it is. A similar bare API-level literal in a display utility has the same readability problem.

In this activity there are four places that build a BadgeDrawable. Two are in the like and unlike click handlers, which show praiseNum + 1 and opposeNum + 1 after a successful vote. The other two are in the initial load, which shows praiseNum and opposeNum. All four call Builder().type(1). As I understand the badge library, 1 is the value of its number-type constant, and the chained .number(...) call only makes sense for a number badge. So I want to refer to cn.nekocode.badge.BadgeDrawable.TYPE_NUMBER by name. That is a readability and maintenance fix, not a change in behaviour, as long as the constant really equals 1. I should check that in the library version we build against.

I'll keep the fully qualified class name, because this file already uses that style instead of importing BadgeDrawable. The fix isn't confined to this file. DesignerDetailActivity and DecorationDetailActivity contain the same type(1) pattern, and they should change in the same way so nothing is left inconsistent. DisplayUtils compares against the raw API level 13 in both its @TargetApi annotation and the SDK_INT check. Build.VERSION_CODES.HONEYCOMB_MR2 expresses the same intent. No test really needs a new assertion here. At most, a check that the badge for a given count still renders as a number badge would confirm that nothing moved.